When a search is opened in the web results page from SearchActivity, the keyword goes into the URL raw. Keywords with spaces, plus signs or non-ASCII text such as Chinese characters give a malformed or misread query. The URL should carry the keyword percent-encoded, and the page title should stay the plain keyword.

When the activity was not started with a "kw" extra, SearchActivity builds the results URL by appending the keyword to ApiConfig.SEARCH_RESULT_URL and passes it to WebViewActivity.startWithUrlAndTitle. Nothing escapes the keyword. A query like "1+1 无" therefore carries a literal plus, a space and raw multibyte characters, and the server probably reads the plus as a space. I'll wrap the keyword in Uri.encode, which needs the android.net.Uri import. Uri.encode percent-encodes spaces as %20 rather than "+", and it encodes "+" itself, so both survive. URLEncoder would turn spaces into "+" and needs charset handling, so it is a worse fit. The title argument keeps the raw keyword so the user still sees readable text. The branch that returns "kw" through the result intent is left alone, because it carries no URL.

In SearchJobTest, the expected URL has to change from the raw keyword to the encoded form "1%2B1%20%E6%97%A0". That pins the encoding of the plus, the space and the UTF-8 bytes. The test still asserts the title equals the unencoded kw.